The about screen's "Installed build" and "Source & licenses" sections show too little: one shows only who installed the app, the other only a version line. They should show the version, build, installer and channel, and the source code, license and third-party notices. They must also render reliably wherever the screen hosts them, including when no layout scope is passed in.

Today ScreenKit picks how to call a content block only by checking `instanceof` against `Function3` and `Function2`. A `ComposableBlock` matches both checks by its type. So when `scope` is null, the condition `takesScope && (!takesNone || scope != null)` fails and the block goes down the no-scope route. `InfoContent` only really implements the three-argument `invoke`, so that route probably never reaches its body. I want the arity to come from the invoke methods the class itself overrides, not from its interfaces. For `ComposableBlock` instances I check that through `FunctionAliases.implementsArity` with `ComposableBlock.NAMES`. I don't simply force the scoped call for every `ComposableBlock`, because some may implement only the two-argument form. If a class overrides both, the outcome is the same as before: it gets the scoped call when a scope exists. Whether inherited overrides are counted still needs a look.

I also point `InfoContent.invoke` at `LicenseContent`, so both sections show their full set of facts. Tests should pin three things:
- an `InfoContent` with a null scope renders through the three-argument call, using `ColumnScopeInstance`;
- a block that only has the two-argument invoke still gets the two-argument call;
- plain lambdas are dispatched as before.